Alignment in the popup code is passed as raw integers, like getX(16), getY(1) and setPosition(..., 16), so readers must remember what each number means. For example, LabeledButton's badge placement is hard to follow. The alignment arguments should read by name, and placement should stay exactly as it is.

In LabeledButton.layoutIcon, the badge is positioned with getX(16) and getY(1), and 16 is passed as the alignment to setPosition. In libGDX's Align, 16 is right and 1 is center. So the badge's right edge goes 1% of getWidth() in from the button's right edge, and it sits 25% of getHeight() above the vertical center. I'll swap those literals for Align.right and Align.center and add the com.badlogic.gdx.utils.Align import. Because the constants hold the same values, the layout doesn't move. I'm using the existing Align constants because they already exist and other code can read them, rather than adding local named constants or a helper.

The same magic numbers are spread through ToggleSwitch, OptionRow, BoosterWindow, BoosterDialog and probably others. Composite values need the matching names: 18 becomes Align.topRight and 20 becomes Align.bottomRight. Comments that quote getX(8) and similar should be updated too. No behaviour changes, so an existing layout check or a screenshot comparison of the badge position should still pass.